The screensaver's channel and cache loads (CacheLoadCoroutine) cannot reach what they need on the screensaver screen. They look up the host view model, the screensaver controller, a way to report a failed start and a way to start a loaded stream under names the screen does not offer. Loads should be able to reach all four, so a channel can start from the screensaver.

ScreensaverScreen already holds the host view model in `host` and the screensaver controller in `saver`. Status text goes through `l(reason)`, and a stream starts through `n(url, caption)`. CacheLoadCoroutine reads these under the names `loc`, `ctrl`, `showStatus` and `loadUrl`, so the two sides do not meet. I could rename the fields and methods, but other callers probably use `l`, `n`, `host` and `saver`, and I have not checked them all. So I'll add thin final accessors and pass-through methods that delegate to the existing members and leave their behavior alone.

The same mismatch goes one level deeper. The loads reach the services through MainViewModel as `api`, and the VOD screen reads `imageLoader` and `engine` from AppServices. Those files get matching aliases over `container`, `imageCache` and `playbackController`. A test should confirm that `getLoc()` returns the same object as `host` and `getCtrl()` the same as `saver`. It should also check that `showStatus` and `loadUrl` produce the same effects as calling `l` and `n` directly with the same arguments.